The JUnit rule that starts the stub backend for our Robolectric tests has a name, ServerRule, that says nothing about its role as the app's server. Tests also have no short way to look up a stored row or count matches. Give the rule a name that says it is the app's server, and add small query helpers so tests can check what the app wrote.

Every app-level test here, such as SystemMsgTest, FollowTest, ChatRoomTest and FriendsTest, declares a public final @Rule field of the server rule from the host package. That rule wraps the stub server and exposes its Store. Renaming the class affects only the import and the field's type and constructor in each test. The field name `server` stays the same, so the test bodies do not change. A wrapper class or a deprecated alias is not worth keeping, because every user is in this project. I still need to check the tests I have not opened for any remaining imports of the old name.

In the renamed class I am adding row(list, field, value, field2, value2) and count(list, field, value), both built on the store's filter. row should skip items whose second field is missing rather than throw, and it returns null when nothing matches. The suite is the check: it must still compile and pass after the rename, and any test that uses the new helpers should assert against the stored rows.